On the withdrawal screen, typing only "." as the amount and pressing save crashes the app, because the amount is not a number. The screen should treat input like that the same as an empty amount and show the usual "请输入提现金额" prompt, instead of crashing.

In the save handler the amount is checked first for emptiness, which shows "请输入提现金额" and returns. Then the text of inputMoney is parsed with Double.parseDouble and compared against mTiXianBean.getMoney(). The input field probably allows a lone decimal point, so "." gets past the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes. Further checks after this point, such as the fee rule and the 10.00 minimum, probably parse the same text, but I still need to look at them. Once this first parse rejects bad input, they can't be reached with it.

I'm putting the over-balance comparison inside a try that catches NumberFormatException, shows the empty-amount message and returns. That way a non-number behaves like no input, which matches what the user sees. Stricter filtering on the field itself would be another option, but it is a bigger change. The wallet test's case table should gain a "." entry that expects "请输入提现金额".